The login screen's restart lambda, like several VPN actions, hands around a coroutine scope under misleading types and names. In ConnectComposable the scope is typed as a connection-info object, the API client is called "deps", and the loading controller is called "scope". This makes the code hard to read and easy to miswire. Fields and types should say what they actually hold.

ConnectComposable stores four things: an ApiClient in a field named deps, a LoadingController in a field named scope, a ConnectionInfo in a field named layout, and a Callback in a field named content. Its invoke calls AccountScreensKt.LoginScreen with them in that order. The object passed as "layout" is really the coroutine scope that the screen remembers. MainScreenKt builds it through rememberConnectionInfo and keeps it in a StateHolder. Other actions hold the same scope under unclear types such as I1.x_2 or N1.c_2. So every name here points at the wrong role. A reader would assume the LoadingController is the scope and the third argument is layout data.

I plan to type the third field as kotlinx.coroutines.CoroutineScope and rename the fields api, settings and scope. The argument order to LoginScreen and the constructor's parameter order stay the same, so callers only need their declared types changed, not reordered. LoginScreen's signature probably needs its third parameter retyped too, and I still need to check that. Related classes move to CoroutineScope at the same time: ConnectAction, RetryAction, VpnConsentAction, StopVpnAction and PromoCodeScreen. MainScreenKt has to call rememberCoroutineScope and read StateHolder.coroutineScope. The trailing int is still ignored, and the flags still come from 3073. A test should check that LoginScreen receives the same api, settings and scope instances that were passed to the constructor.